The live truck map on the TV screen misbehaves in several ways. An empty truck list makes the background load crash. When every truck shares one GPS system, or when the last truck belongs to a system of its own, pings are requested with the wrong system name or grouped into the wrong batch. Markers disappear when the overview is shown, or get added twice. The refresh after the first load cannot tell which pings are new. Marker drawing touches views from a background thread. Timers and failed HTTP responses outlive their use. Tab changes reload markers while the tabs are locked. The map should load and refresh reliably.

Right now the ping loader in doInBackground reads truckList.get(0) without checking the list, so an empty list throws. Its own comment even says the list must not be empty. It also starts newGpssys as an empty string and only sets it when the gpssys changes. If every truck shares one system, nothing ever sets it, and the final call is getPings("", …, true). The last-element branch also always appends the last gpsID to the current batch. A final truck from a new system is folded into the previous system's request. I'll return early on an empty list and start newGpssys at currentGPSSys. In the last-element branch, if the gpssys differs and is not blank, I'll first send the pending batch with false and bump intCurrentGPSSys. Then the last truck becomes its own batch, which the closing getPings(…, true) sends. A blank last gpssys still falls through to the old append path, and I'm leaving that unchanged.

Marker images come from generateMarker, which updates counter views. It is called from the network path, so it runs off the main thread. Moving the whole response handling onto the UI thread would put parsing and looping back on it. I'd rather hop to the UI thread just for the image. A small helper posts generateMarker with runOnUiThread, waits on a CountDownLatch released in a finally block, and hands back the image. If the wait is interrupted, I restore the interrupt flag, and the image may come back null. The existing try around MapLabeledMarker construction probably absorbs that, but it deserves a look. The helper must never run on the main thread, or it would deadlock. Both call sites, the first load and the refresh, are on background paths.

Several things leak. The every-minute refresh Timer is a local that nothing cancels, so it keeps firing after the activity goes away. I'll keep it in a field and cancel it in onDestroy. An unsuccessful response returns without closing the body, so it needs response.close(). In the marker animation, the finished branch calls cancel(), which probably stops only the current TimerTask and leaves timerRun's thread alive. Calling timerRun.cancel() ends it.

On map state, the zoom branch for any count other than one calls map.removeAllMapObjects() before centring the overview. That wipes the markers just placed, so I'll drop that call and keep the centre and zoom. In the refresh path, a marker is added directly with map.addMapObject. The same markersList is also pushed into initialMapMarkersList every time. It is probably clustered elsewhere, so markers end up duplicated. I'll stop the direct add and record the list only when it first gets its single entry. That assumption should be checked against how addClusterToMap consumes the list.

The first-load path returns before lastTimeCalledAPI is set, so the next refresh has no threshold to compare pings against. I'll record it with timeDateUtil.getZonedDateTime("MM/dd/yyyy HH:mm", "HQ") right before that return, and update the comment, which currently describes the old gap. The tab handler's else branch calls getMarkers(false) even when shouldLockTabs is set. Guarding it stops reloads during a search or the first count.

Tests should cover the batching with a fake getPings recorder. An empty list should make no calls. Trucks all in "A" should give one call, ("A", ids, 0, true). The list "", "A", "B", "B" should give ("A", …, 0, false) then ("B", …, 1, true). The list "A", "A", "B" should give ("A", …, 0, false) then ("B", id, 1, true). Beyond that, I'd check that a non-2xx response is closed and that onDestroy cancels the refresh timer.